The navigation graph in MainScaffold wires several routes to shared composable lambdas in ComposableLambdas whose names say only where they sit: firstLambda, thirdLambda, fourthLambda, fifthLambda. A reader can't tell from the graph which screen a route shows without opening the holder class and matching each lambda to its ComposeDestination. The inline comments ("ComposeDestination 0", "ComposeDestination 3") try to make up for this and make the code harder to read. The lambdas should be named after what they display, so each route's content is clear where it is declared. Behaviour must not change.

Today MainScaffold passes graphSingleton(ComposableLambdas.firstLambda) to the invite-to-conversation route, thirdLambda to "chat_loading/{channels}", fourthLambda to the web view page route, and fifthLambda to the artist details route. In ComposableLambdas, each field is built once in the static block with composableLambdaInstance and bound to one ComposeDestination: inviteToChannel, openScreen, channelsDestination, urlDestination and artistDestination. The ordinal names carry none of that binding. That is the whole problem. Nothing is broken at runtime, but the call sites are opaque, and a wrong index would not stand out when someone reads the graph.

I'll rename the five fields after their destinations: inviteToChannelContent, openScreenContent, channelsLoadingContent, webViewPageContent and artistDetailsContent. Then I'll update the four references in the graph. secondLambda becomes openScreenContent too, so the set stays consistent even though MainScaffold does not reference it. I'm keeping the structure as it is. The numeric keys passed to composableLambdaInstance (1479975387, 344030941, -791913505, -83238788, -1078480740) and the tracking flag stay exactly as they are, because those keys are what Compose uses to identify each lambda. Only the Java field names change. I could instead inline each destination into a trailing composable block, as the neighbouring routes do. That would change how the content is created and give up the shared singletons, which is more than a naming fix calls for.

Other code probably reads these fields as well, and anything outside this file and the holder class still needs a look, since a missed reference fails at compile time. That failure is at least easy to catch. The "ComposeDestination N" comments could now be trimmed, but I'll leave them for now. For testing, I want to check that each of the four routes still resolves to the same destination as before. Navigating to invite, chat_loading with channel ids, the web view with an encoded url, and artist details should show the same screens.